In the device-info activity test, the local variable that holds the opened last-patrol screen (an EquipCheckRecordActivity) is called `record`. The same test goes on to check the card's maintenance record entry, so the name is ambiguous. It should clearly say it is the patrol screen, so readers and later edits don't confuse the two. Test behaviour must not change.

Right now the test clicks `ll_di_inspect` on the info activity and opens the next started EquipCheckRecordActivity through `TestSupport.open`. It stores that screen in a local named `record`, then waits for `tv_cr_name` to read "1号电梯" and asserts that `vw_none_data` is GONE. The comment that follows talks about the card's parts, including "its maintenance record", and the test then works with the `rcv_di_entry` list. A variable called `record` sitting next to that is easy to misread as the maintenance record. It could also get in the way if a later step wants that name.

I'm renaming the local to one that says what it is, the patrol record screen. I'm not restructuring anything. I only need to update the two uses in the await lambda and the visibility assertion. The rename probably doesn't clash with any other local in the method, but I'll check. Everything else stays as it is: the `TestSupport.open` call and its argument of 5, the await limit of 10, and the assertion message. The test should pass exactly as before.